A freshly formatted FAT32 card's FSInfo sector leaves the free-cluster count and the next-free hint as unknown. Mounting tools then have to scan the whole FAT to learn the free space. A fresh format should record the real free count and the first usable cluster right away.

getFsInfoSector currently writes the two signatures, 0x41615252 at offset 0 and 0x61417272 at 484. It puts -1 (0xFFFFFFFF, meaning "unknown") at 488 and 492 and ends with the 0x55AA marker. On a just-formatted volume both values can be known exactly, so there is no reason to make readers work them out. The data region size is totalSectors minus getReservedSectorCount() minus 2L * fatSectors. The 2L assumes two FAT copies, which I think matches how the layout is built elsewhere, but I still need to check that. Divided by sectorsPerCluster, that gives the data cluster count. Of those clusters, only the root directory's is in use, so the free count is one less.

Clusters 0 and 1 are reserved, and the root directory probably sits at cluster 2, so the next-free hint is 3. I should check that the root-cluster field in the boot sector really says 2 and that the root takes exactly one cluster. The 2L keeps the subtraction in long arithmetic. I cast to int only after dividing, and integer division drops the partial cluster at the end, which is correct. A test should format an image and check that offset 488 matches what a FAT library reports as free space, and that 492 is 3.